The token node iterator and node sequence still use the old single-value delegate from the delegates package for their node producer. Code that builds these iterators should use the common zero-argument function type instead, so callers pass one consistent producer type across the tokens code.

Right now NodeIterator keeps its producer as a Func<Node2> and takes one in its constructor. NodeSequence.iterator() builds that producer as an anonymous Func<Node2> whose produceNode() returns the next node, and per its comment the EOF node is yielded before iteration stops. I want both classes to use Function0<Node2>, imported from the annotations package, and drop the delegates Func import. The iterator's logic stays as it is; only the field type, the constructor parameter and the import change.

The anonymous class in NodeSequence overrides produceNode(), so Function0 probably has to declare that same method. Otherwise the anonymous class no longer implements the interface and will not compile. I still need to check this. Any other code that builds a NodeIterator directly with a Func will stop compiling, so I need to find and convert those callers too. A test should walk a NodeSequence and confirm the nodes come out in the same order as before, with the EOF node last.